The ticket model and related classes now expose things like discounted, activated, expired, buyable and confirmed state as Kotlin properties instead of getter methods. The ticket actions loader still calls them as methods (`isDiscounted()`, `isBuyable()`, `isValidNow()` and so on), so it no longer fits the model and probably does not compile. Please bring the loader in line with the property-based model so it builds again. The set of offered actions (cancel, set expiration date, start now, change zones, additional ticket, repeat purchase, and the others) must stay exactly as it is today for every ticket.

The loader builds a list of `TicketOrder` entries from a ticket's state at `timestampMillis`. It reads flags on the ticket with method-call syntax: `isDiscounted()`, `isActivated()`, `isExpired()`, `isConfirmedBy()`, `isBuyable()`, plus `isValidNow()` on the ticket's action. The model has moved these to properties, so the calls no longer resolve. The same move is happening elsewhere. Stop and zone queries now take `stopIds` and `zoneIds` by assignment, `SecondaryCache.cache` is a property, and `TicketValidAreaDetails` gains an `isAdditionalAllowed` property. The loader already reads `ticket.priceInfo.isAdditionalAllowed` that way.

The fix is to switch each call to property access and leave the logic alone. That keeps the carnet branch, the needs-label branch and the additional-ticket condition unchanged. Calls that still take an argument, such as `isPendingAt`, `needsLabel`, `getStatusAt` and `isUpgradeable`, stay as methods because they depend on the timestamp. The name `isConfirmedBy` is unclear to me, but I only change how it is accessed, not what it means. The one type-level change is `validStart` from `findValidStart`. Its result probably is no longer nullable, so I declare it as a non-null `LocalDateTime`. I still need to confirm that signature. Any null handling further down in the two-minute "now" check should also be reviewed so it matches the new type and no dead branch is left behind.

The null check on `ticket.action` before `isValidNow` has to stay, since a missing action still allows a repeat purchase. A test should fix the resulting action list for a few representative tickets. One case is a discounted one, which should get `SET_EXPIRATION_DATE`. Another is a carnet ticket with an active carnet that is not activated, not expired and not confirmed. A valid, non-buyable ticket whose template supports additional tickets and whose price info does not already allow them should get `ADDITIONAL_TICKET`. A repeat purchase should be checked both with a null action and with an action that is not valid now.